The SeasonListHeaderItem constructor takes parameters named bl, z, mutableState and mutableState2, which say nothing about what they hold. Anyone reading or calling it has to trace the field assignments to learn which argument is which. The parameter names should describe their meaning, with no change in behaviour.

Right now the constructor copies its arguments straight into the fields. The boolean bl goes to $fromGeneralPlan, z goes to $showAdd, mutableState goes to $seasonToCreateError and mutableState2 goes to $seasonToCreate. Both trailing parameters have the same Z_2 type, so a caller can swap them and the compiler will not object. The names give no hint of the mix-up. I want to rename the parameters after what they hold: fromGeneralPlan, showAdd, errorMessage and addingSeason. This is the same kind of clean-up being done on the constructors of RatePlanLambda and ReviewLambda.

I am keeping the field names. Other code in this class, and probably elsewhere, reads $seasonToCreateError and $seasonToCreate, so renaming those would spread the edit well beyond the constructor. Renaming parameters in Java has no effect on callers or on the order of assignments, so behaviour stays the same. No test needs to change. A quick check that the header still shows the add action and the error message would be enough.